Module settings pages build their cycle, choice and swatch-grid settings as raw, untyped objects. The compiler cannot check that option lists, label functions, getters and setters agree on one value type, so it emits unchecked warnings, and setter callbacks need manual casts, such as the cast to `ArmorSet`. These constructions should be fully typed, with identical behaviour and no raw-type warnings, so that mismatches fail at compile time.

Right now the armor trim module creates `CycleSetting` and `ChoiceSetting` as raw types. The cape, loading screen and name colour modules do the same with `ChoiceSetting` and `SwatchGridSetting`. With a raw constructor, a setter lambda such as the one for the armor set only sees `Object`, which is why it casts with `((ArmorSet) value).key`. Nothing ties `List.of(ArmorSet.values())` to `ArmorSet::getName` or `this::editing`. These setting classes are probably parameterised over their value type, so the fix is to instantiate them with the diamond at every call site. Java then infers the type from the option list and the accessors. I prefer the diamond to spelling out explicit type arguments because it is shorter and follows the list's element type automatically. Suppressing the warnings would hide exactly the mismatches I want the compiler to catch.

There are a few edge cases for inference. In the first armor trim `CycleSetting`, `null` is passed for a function argument, and that should still infer cleanly. `List.of(false, true)` becomes `Boolean`, and `List.of(0, 1, 2)` becomes `Integer`, so the `darken` assignment relies on unboxing. `.rebuildsPage()` is chained onto the new instance, so its return type needs a look. The existing `ArmorSet` cast becomes redundant but is harmless, and I leave it. Other files that build these settings need the same treatment. The check is a clean compile with no raw or unchecked warnings and settings pages that behave as before.